The code in StartWorkdayActivity that records sent markers for route schedules and then deletes those schedules uses local names that say nothing. The list of unique schedule ids is called mUniqueId, like a member field. The marker object is called keyCount, though it counts nothing. The insert result is called reff. Anyone reading or changing this cleanup path has to work out what each one is. I want clear names here, with behavior unchanged.

The method gets a map of already-sent order numbers. It asks getRouteScheduleDao().getAllUniqueScheduleIdsForSession for the unique schedule ids of the session. For each id it builds a UniqueScheduleIdSentManager with isSent set to 1, plus the id and the session, and inserts it. If any insert returns -1, it returns false at once. Markers stored before that point stay, and nothing is deleted. Only after every marker is stored does a second loop look up each RouteSchedule by unique id and delete it. The logic is fine. The names hide it. mUniqueId reads like a field and is singular for a list. keyCount suggests a counter, not a marker row. reff is unclear. I plan uniqueIds, sentMarker and rowId, since a -1 from an insert is the usual "no row" signal. I keep the existing comments, which already state the stop-on-first-failure and delete-only-after-all-markers rules.

This is a pure local rename, so nothing outside the method needs to change. I must change every use, including the second loop, which also walks the id list. I'll leave the DAO method names alone even though GetSentOrderNo breaks casing, because renaming them reaches other files. A test would pin the current behavior: a failed insert returns false and deletes no schedule, and full success deletes every listed schedule. Existing tests should pass unchanged.